Several Robolectric test classes each spell out the same login-form steps (type username, type password, press login) and the same logout steps (profile logout row, then Yes in the dialog). ProfileJobsTest keeps its own private copies. The steps should exist once and be shared by every test class, so a UI change means fixing one place.

In this catalogue test, logging out is done inline: click R.id.profileImg, cast next(home) to Profile, click R.id.ll_logout, press yesBtn on ShadowDialog.getLatestDialog(), then call next(profile). Later the test types jdoe and secret1 into the login screen and clicks loginBtn by hand. ProfileJobsTest has private logOut and signIn helpers doing exactly this, and AccountJobsTest and AppDriver.login repeat the three typing and clicking steps too.

I'll move signIn and logOut into AppDriver as protected methods, which means AppDriver needs to import Profile. Then login uses signIn, ProfileJobsTest drops its private copies, and the other tests call the shared helpers. A shared base class fits better than a separate utility, because every suite already extends AppDriver and the helpers depend on its click, type and next. The steps themselves stay the same, so each test should pass exactly as before, with the same screens and dialogs in the same order.